Thread switching for reactive streams currently goes through several differently named RxSchedulers wrappers spread across packages. Lineup loading in MatchSubscription should use the standard RxJava/RxAndroid schedulers directly, so background work and main-thread delivery are consistent across the codebase and easier to follow.

MatchSubscription builds the lineup stream from repo.observeLineup(token, userId). It subscribes it on RxSchedulers.io via the unclear n method and observes it on RxSchedulers.main via the unclear i method, then wires it to an ErrorConsumerAdapter and a b handler. Other classes reach the same idea through RxSchedulers classes in several packages, with member names like background/foreground and subscribeScheduler/observeScheduler, and some through v3.a_2.a(). So it is hard to tell what thread anything runs on. I plan to use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, and to replace i with observeOn. I keep the n call on the stream as it is.

For this file, the app.schedulers.RxSchedulers import goes away and the two io.reactivex imports come in. The classes that follow the same pattern, including TokenCallback, FixtureRepository, RoleMatcher and the matches list classes, need the same swap. A test should check that lineup work does not run on the main thread and that the emitter callbacks fire on the main looper.